The client initializer still reads the old licence status holder, while the handshake code and the gecko weapon renderers now use a single shared flag class. The world-reload listener and the "picasso:unlicensed" item predicate should follow that same shared flag, so that rendering and item models never disagree with the state the rest of the client uses.

Right now the initializer registers a listener on LicenseCheck that queues a reload through mc.execute and calls method_3279 on field_1769, but only when field_1687 and field_1769 are non-null. It also registers the picasso:unlicensed predicate, which returns 0.0f when LicenseCheck.isLicensed() is true and 1.0f otherwise. The session handshake now writes the state through FeatureFlags.setEnabled, and PicassoGeckoWeaponItem reads FeatureFlags.isLicensed(). If this file keeps pointing at LicenseCheck, its listener probably never fires and the predicate probably stays stuck, or the build fails if that class is gone. Whether LicenseCheck still exists needs a look.

So I point both hooks and the header comment at FeatureFlags. FeatureFlags has several accessors that all return the same field. I use isLicensed() for the predicate because its name fits the predicate and matches the weapon item. FeatureFlags runs listeners on whatever thread changed the value, so the mc.execute hop and the null checks stay as they are. A test should check that the listener runs on each real change and not when the value is set again unchanged, and that the predicate value follows the flag.